The watch-face send screen checks for the failure codes 1006, 1008 and 1009 as bare numbers to choose the disconnected, low-battery and charge-battery toasts. Anyone reading it has to guess what each number means. The check should name these conditions so the meaning is clear and stays in step with the sending code.

In the failure callback of WatchTimeCheckActivity, after the handler message is sent, the code compares the code value against the literals 1006, 1008 and 1009. These pick R.string.unconnected, battery_low_not_dial_clock and charge_battery_not_dial_clock. Any other code falls through to upgrade_failed with the number filled in. The literals mean nothing on their own, and if the sender ever renumbered them this screen would quietly start showing the generic text. TelinkUITool and FileSendFilesActivity have the same three-way check, and they are moving to named constants on BleFileSendTools.

Here the failure comes from WatchThemeTools, so I'll compare against ERROR_BLE_DISCONNECTED, ERROR_BATTERY_LOW and ERROR_CHARGE_BATTERY on that class. Borrowing BleFileSendTools' constants would tie this screen to the wrong source. I still need to confirm those constants exist on WatchThemeTools and hold 1006, 1008 and 1009, so nothing changes in behaviour. A test should feed each of the three codes plus an unrelated one and check which string is toasted.